Amount display code for invest records and similar money fields pushes the already formatted amount string through an `(Object)` cast before handing it to `CommonUtils.formatCurrency`. The casts are noise and keep callers tied to an Object-typed parameter. Callers should pass the string directly, with the displayed amounts staying exactly as they are.

In the invest record adapter, the amount is parsed with `Double.parseDouble` and formatted with `AppConstants.MONEY_FORMAT`. The resulting string is then cast to `Object` before `CommonUtils.formatCurrency` gets it, and the "￥" is stripped from the result. The cast only steers the compiler toward an Object-accepting signature. The same pattern appears across many call sites: repayment plan, subject detail, coupons, the confirm popup, the rollout balance, and probably more. So I am dropping the cast everywhere at once rather than in this adapter alone. The formatted value is already a String, and the helper's String handling should be what callers rely on.

The risk is overload resolution. If `formatCurrency` has both Object and String variants, removing the cast switches which one runs. I still need to check that they produce the same text, in particular that both prefix "￥", since every caller strips it. The existing catch still falls back to the raw `getInvestAmount()` text on a parse failure. A test should pin down that an amount like "1000" renders identically before and after, and that non-numeric input still shows the raw string.